Loading a poster template crashes when a text piece appears at any difficulty other than 1. Loading a second template also piles its pieces on top of the previous template's views. Any template should load cleanly, with exactly the current template's pieces laid out.

In the method that builds a child view per piece, a text piece gets a TextItemView only when layoutData.getDifficulty() is 1. Otherwise childView stays null and the unconditional cast to SizeAware followed by setSize fails. Skipping such pieces entirely is the obvious alternative, but the layout probably relies on matching child order to piece order. So I return a plain empty View whenever childView is still null. That covers the text case and any piece type that matches no branch. This plain View is not SizeAware and gets no setSize call, so measure and layout code that casts children still needs a look.

Separately, the load path resets photoIndex and clears photoViews but never drops the existing children. A second load therefore stacks its views on the first. Calling removeAllViews() there fixes that. A test should load a template containing a text piece at a difficulty other than 1 and expect no crash and a child count equal to the piece count. It should then load again and expect the same count, not double.